The Scheduler opens a stream on /WEB-INF/task.xml to load its job definitions and never closes it. Any failure during loading is also silently swallowed. The stream should always be released, and loading errors should leave some visible trace for diagnosis.

Right now, when jobs is null, the code builds an InputSource directly from url.openStream(). It parses the document and builds the job list inside a single try block whose catch for Exception is empty. The stream is never referenced again, so nothing closes it on success or on failure. It is left for the garbage collector, which in a long-running web app probably means a leaked handle on each load. I keep the stream in a local InputStream declared before the try and initialised to null. I pass it to the InputSource and close it in a finally block. I guard against null there, because getResource or openStream can fail before the assignment. I ignore an IOException from close, since there is nothing useful to do with it.

I also have the existing catch print the stack trace, so a bad or missing task.xml no longer fails without a trace. A test should check that the stream is closed after a successful parse and after a parse error.